If the backend is unreachable when the splash screen runs its service check, the check shows "失败" and boot stays stuck there even after the server comes back. The splash screen should keep retrying the service check and carry on to the main screen once the service returns.

Right now flagPostDeviceInfoLoading is set when the heartbeat post starts and nothing in SplashActivity ever clears it. The network-check branch only sends MSG_CHECK_SERVICE while that flag is false, so the post goes out at most once. When ERROR_POST_DEVICE or ERROR_REQUEST_DEVICE arrives, the handler marks mTvServiceCheck as failed, but the flags stay set. Nothing can trigger another attempt, and a short outage during boot strands the device on the splash screen.

I'll clear flagPostDeviceInfoLoading on either error. On ERROR_REQUEST_DEVICE I'll also clear flagDeviceInfoLoading, so the device query can run again after a fresh post succeeds. In the periodic state check, the card module already re-triggers when its state is MODULE_STATE_FAIL and flagCardLoading is clear. I'll handle the service the same way: when the network state is MODULE_STATE_SUCCESS, the service state is MODULE_STATE_FAIL and no post is in flight, send MSG_CHECK_SERVICE again. Requiring a working network means there are no retries while offline, and the network branch handles that case anyway. The flag comment also needs rewording. The test takes the backend down, waits until the check reads "失败", brings the backend back, and expects MainActivity to start with "成功" shown.